The data binding classes reach the same view helpers (snackbar view, seek bar maximum, progress updates, animator visibility) through several different utility holders and under inconsistent names. GalleryTemplateBinding imports them from app.util.AppUtilsKt, while other bindings use other holders. All binding classes should call one shared helper under one consistent set of names, so the helpers are easy to find and cannot drift apart.

GalleryTemplateBinding sets the snackbar view on contentFrame with the view model's coin stepper when the 0x21 flags are dirty. On a full rebind it also sets the priceRange slider maximum to max_media_coins minus min_media_coins. Both calls go through app.util.AppUtilsKt. Other bindings do the same jobs through support.AppUtilsKt, views.ViewBindingsKt or app.boxes.ViewModelBindingsKt, and the seek bar maximum appears as setMax, setMaxValue and setSeekMax. The problem is scattered ownership, not wrong behaviour. I am moving every caller onto app.support.AppUtils and its setSnackbarView, setSeekMax, updateProgress and getProgressModeCode. In this file that means swapping the import and the class on both calls. The arguments, the dirty-flag masks and the max-minus-min range stay as they are.

I could have left the Kotlin-file holders in place and only renamed the functions inside them. That would still leave several holders for the same helpers. One class gives each helper a single home. Other bindings need the same treatment: FilterBinding, FeedbackBinding, MessageItemBinding4, BankTransferBinding, RegisterFormBinding, UserSearchBinding and ShopBinding. I should also check whether any caller of the old holders remains and whether those holders can be deleted. A test should confirm that after binding with a view model, priceRange's max still equals the difference of the two integer resources, and that the snackbar view still reaches contentFrame, including when the view model is null.